UserGoViewBinder fetches "poiDval" into a local `dValue` in each of the three place rows and then never uses it. The IDE and lint flag these as unused variables, and the noise hides real warnings. The wanted result is no unused locals in the binder and no change in what the rows show or do. This is part of a wider tidy-up of needless locals in the recommend module's activities.

In each of the three place blocks (poi, poi2, poi3), the binder reads `poiVval` into `vValue` and passes it to `RecommendViews.setStarRating`. It also reads `poiDval` into `dValue`, which nothing ever reads. The star rating, the name and address text, and the poiId tagging of the row all rely on other values. So `dValue` is dead, and it is the only reason for the warnings.

The simplest fix would be to drop the `poiMap.getFloat("poiDval")` call altogether. I'm choosing to keep the call and only drop the assignment. I haven't checked what `DataMap.getFloat` does with a missing or non-numeric key. If it throws or has some other side effect, taking the call out could change behaviour in a way that is hard to see. Keeping a bare call clears the unused-variable warning and leaves runtime behaviour as it is. Deleting the call outright can come later, once someone confirms `getFloat` is a pure lookup. The same edit goes in all three blocks, and nothing outside this binder needs to change. No new test is really needed. The existing checks that each row still shows its name, address and star rating from `poiVval`, and that it still carries the right poiId, are enough.